When registration or password reset fails with an exception, the temporary connection used for that operation stays open and leaks. Separately, changing a device's group or name can crash the background task if obtaining the roster throws, because that step happens before errors are caught. Failures should close connections and always be reported to the callback.

In the register and reset flows, each opens a local `connection` and, on success, presumably cleans it up. The catch block only posts `registedFail(e)` or `resetedFail(e)` to the handler, so any exception leaves that connection open. I want to call `connection.disconnect()` at the start of each catch, before posting the failure, so the socket is released whatever went wrong. I still need to check that `disconnect()` won't itself throw when the connection never got established, since an exception there would stop the failure from being reported.

In `changeGroup` and `changeDeviceName`, `Roster.getInstanceFor(sConnection)` runs outside the try. If `sConnection` is null or unusable, the exception escapes the Async runnable and the callback never hears about it. Moving that call inside the try sends it to the same failure path as the null-entry case the comments describe. Tests should pin down that a failed register or reset disconnects and still notifies, and that a null `sConnection` yields callback failure, not a crash.